The animal sharing screen no longer compiles against the current codebase. It still refers to an old location for the user-info type used by the user search, to a list divider decoration whose name is unclear, and to a field on the successful view state that no longer exists. The list of excluded user ids is also built with a looser element type than the search dialog expects. Sharing an animal has to work again. The screen should build cleanly and show its share list with dividers. Adding a member must still exclude the owner and any users already sharing or invited.

In this fragment, updateShareList and the add-member click handler read the loaded animal from animalViewModel.animalLiveData. When the state is ViewState.Success they take its `data` property, and otherwise they fall back to null. The recycler view gets a divider from `b_2`, imported from `e.f.a`, whose name tells nothing. EkismUserInfo is imported from `features.search`. Other code that uses ViewState.Success, such as the user profile screen, reads `value`, so `data` is probably stale here. The other fragments that install dividers are moving to `widget.recycler.divider.ItemDividerDecoration`. The search dialog and its user info now sit under `usersearch`, and the care form imports `UserInfo` from there under the alias EkismUserInfo.

I'll follow those same conventions. I'll import `usersearch.UserInfo as EkismUserInfo`, so the rest of this file can keep the old name and no other line has to change for it. I'll also switch to `ItemDividerDecoration(adapter)` and read `state.value` in both places. I won't rename every use of EkismUserInfo, because the alias keeps this change small and matches what the care form does. The id list is currently declared as `arrayListOf<Any>`. Profile ids are probably strings, and wrapping the list in `ArrayList(ids)` for UserSearchFragment.newInstance, which saves its exclusions as a string array list, needs `String` elements. So I'll let the element type be inferred from `activity.userKey`, which I still need to confirm is a non-null String.

The loading, failure and null-state behaviour stays the same: both places still produce a null animal, so the list is empty and the button does nothing. A test should check that the exclusion list holds the current user plus every share and request profile id. It should also check that clicking before a successful load does nothing, and that the list gets a divider decoration.